Fetching a description document creates a new HTTP client on every call and never releases it. Its connections and resources stay open after the request finishes or fails. Each fetch should clean up after itself, on success or error, so repeated lookups don't leak connections.

Right now requestDescriptionContent builds a DefaultHttpClient inside the try block, executes a GET with a BasicResponseHandler, and re-decodes the result. Nothing ever shuts the client down. On success the client is simply dropped. On any exception, including a bad URI or an I/O failure, the method falls into the catch, which prints the stack trace and resets str to an empty string. Its connection manager is left holding whatever it allocated. Since every call makes a fresh client, repeated calls pile up unreleased resources.

I'll declare the client before the try so it's visible afterwards. Then I'll shut down its connection manager in a finally block, guarded by a null check, because the URI constructor can throw before the client exists. Reusing one shared client would be another fix, but it changes the lifetime and threading model. Per-call cleanup keeps the change local. A test should probably confirm that the connection manager gets shut down after a successful fetch and after a failed one. It should also check that a malformed URL still returns an empty string.